In the disconnected service control screen, the header comes out at a wrong height and never gets its header color. Separately, a dialog that is set up on resume never appears. The header should be tinted with the configured color, and the dialog should actually be shown to the user.

In onCreate the code reads the HEADER_COLOR resource through UiUtils.getColor and then assigns that int to the header view's layout params height. A color value is an ARGB int, not a pixel size, so the header ends up with a meaningless height and no background tint. The intent is clearly to color the header, so I'll call setBackgroundColor on headerView with headerColor and drop the layout-param handling. The ViewGroup import is then unused, so I'll remove it. I'm leaving the header's size to the layout.

In the resume path, a dialog is built and given a listener that calls finish(), but nothing ever shows it. I'll call dialog.display() right after the listener is wired, still before resumed is set to true. Whether display() is the right method on that dialog type, and how it behaves if the activity is finishing, still needs a check. A test should confirm that the header keeps its layout height and carries the configured color, and that the dialog is visible after onResume.